The channel list code in the Channels screen is cluttered with redundant casts. Every place that adds a kanal entry to channelList first wraps it in an explicit (Object) cast. This happens when entries are loaded from the record store, when they are parsed from the server response, and when the default channel set is filled in. The cast adds nothing and makes the code harder to read. It should read as plain Java, with the same entries added in the same order and no change in behaviour.

Right now each call to channelList.addElement wraps a freshly built kanal in (Object)(...). addElement already takes an Object, so the upcast happens implicitly and the cast is pure noise. This shows up in three places. One is the record-store loop, which decodes each record as UTF-8. Another is the parsing branch, which builds the string from st1, "1\n", st2 and st3 and carries the "с комментом" comment. The last is the fallback branch, which clears the list and adds four hard-coded channels: Service channel, City Guide, Weather forecast and the Moscow guide. I'm dropping the cast and the extra parentheses and passing new kanal(...) directly.

I'm not touching anything else. The strings passed to the kanal constructor stay byte-for-byte identical, including the Cyrillic text and the © signs. removeAllElements, the history lookup on b and a.setTimeout(20) stay as they are. The bytecode for the cast is probably a no-op, so there is no runtime difference to worry about. The same cleanup of fully qualified or redundant forms is going on in other classes, such as the self-aliasing local in Recorder1, so this fits that sweep. For testing, it is enough to check that the file still compiles under the MIDP toolchain. A quick check that the default list still holds the four channels in order, and that stored channels reload, would confirm nothing shifted.